SdkJumpHandler still uses the old logging import and the old preferences class to read the last logged-in user. Other classes now use the shared Logger and the newer preference store. This handler should follow suit, so the SDK jump flow reads the same stored login record as everything else and keeps compiling.

SdkJumpHandler imports Logger from app.log. In the not-logged-in branch of handleSdkIntent, it builds lastUser by parsing AppPrefs.getInstance().getLastLoginUserJson(). Sibling classes such as InstallTimeRecorder, MockActivity, UpdateCheckManager and NewbieWelfareActivity are moving to PromptPreference, and InstallTimeRecorder also to log.Logger. If this handler keeps the old imports, it probably stops compiling, or it reads the last-login JSON from a store that nothing else writes any more. The fix is mechanical: switch the Logger import and read getLastLoginUserJson from PromptPreference.getInstance(). The Logger.debug calls and the UserInfo.parseJson logic stay as they are.

I still need to check that PromptPreference really exposes getLastLoginUserJson and returns the same kind of JSON string. I also need to check whether this file needs an import for it, since other files import app.core.PromptPreference explicitly. Any remaining AppPrefs or app.log references in the project need a look too. A test should pin down that, when no user is logged in, lastUser reflects what was saved through PromptPreference, including the case where nothing was saved.